A chatbot's profile screen has an area meant to list the chatbot's skills, but it stays empty: none of the skills appear, so users cannot see what the bot offers from its profile. The list should show each skill with its picture, name, score and price. Tapping a skill should open that skill's description sheet, just as tapping a skill does in the app's other skill lists. This makes the profile a real entry point into a bot's skills instead of a dead end that only offers follow, alarm and the chat room.

Right now the profile fragment inflates ProfileHellobotDialogBinding, sets the view lifecycle owner and hands the view model to the binding. Nothing gives recyclerViewTags an adapter. As I understand the layout, its binding already pushes the chatbot's skills into whatever adapter the list has, probably through a binding adapter that looks up the current adapter and submits to it. With no adapter there, the submitted items have nowhere to go and the list renders empty. So the data path is already in place, and what's missing is the adapter and a way to react to taps.

Because the binding does the submitting, I don't want the fragment to observe the skills itself and push them into a list. That would duplicate the binding's job and could race with it. I only need to install an adapter the binding can feed. The natural choice is the project's AdapterBuilder, registering TordaVelItem with a diff callback, an event listener and a view holder creator, the way other skill lists are assembled. A hand-written ListAdapter would work too, but it would sit apart from the shared adapter machinery and from whatever the binding adapter expects to find. I set the adapter in onCreateView before the binding is stored and returned, so it is in place before the first binding pass.

For the rows I reuse the existing SkillBannerHorizontalItemBinding layout, which already carries a menu item and an image URL, so the row shows picture, name, score and price without a new layout. A small ProfileSkillViewHolder extends AutoBindViewHolder. In bind it sets menuItem and imageUrl and calls executePendingBindings so recycled rows don't briefly show stale content. It also sets the click listener on every bind, so a recycled holder always reports the item it currently shows. The holder's Listener interface extends ItemEventListener with onSkillClicked, and the holder reaches it through getEvent. The fragment implements that interface, which keeps navigation in the fragment and out of the row.

On a tap the fragment calls openSkill on the item, passing the activity, the REFERRAL value, null and viewModel.chatbot, matching how skill lists elsewhere open the description sheet. I still need to confirm that REFERRAL is defined for this fragment, and that openSkill copes with a null activity if a tap lands during teardown. It takes activity as given, so that is probably already handled there.

For diffing, items are the same when their seq matches, and contents are the same when the items are equal. That relies on TordaVelItem having value equality, probably as a data class. Otherwise every refresh would rebind every row, which is harmless but wasteful, so it's worth a check. The builder's creator signature also passes a RecycledViewPool, which this flat list has no use for, so the creator ignores it. The fragment file gains imports for DiffUtil, RecyclerView, AdapterBuilder, the item binding, TordaVelItem, AutoBindViewHolder, ItemEventListener and openSkill.

A test should pin down the whole path. Launch to main, switch to the friends tab and open the Tarot Bot profile. Then wait until recycler_view_tags shows both "Today's tarot" and "Love tarot". Then tap the "Love tarot" row and wait for a SkillDescriptionBottomSheet to appear in the profile activity's fragment manager with a view. Finally, check that its skill_description_name reads "Love tarot", which proves the tap carried the right item and not just any skill.